The home tabs give a bike its garage, a pack search, the manuals and the fault codes, but nowhere to read its spec sheet: the fluids, capacities and torque values from the bundled pack. A rider working on the bike has to dig through search results or manuals to find something like the drain plug torque. I want a Specs tab placed right after the garage. It should show the selected bike's specs and torques, let the user filter them by typing text, and let the spec groups be folded away or shown.

Today TabsPage picks what to show by matching on selected.value. Index 0 shows BikeScreens.BikeScreen, SEARCH_TAB (1) calls search, MANUALS_TAB (2) calls manuals, and every other index falls through to SystemSectionUi.LinkManagerScreen for the codes. The bottom bar is built from TABS, which lists the garage, search, manuals and codes label resources in that order. Because the tab order is defined only by these indexes and the TABS array, adding a specs tab after the garage means I have to renumber everything. SPECS_TAB becomes 1, SEARCH_TAB becomes 2, MANUALS_TAB becomes 3, and R.string.tab_specs goes into TABS at position 1. The codes tab still works because it is reached through the else branch, so it moves to index 4 without further edits. I still need to check whether any other code stores or compares raw tab indexes, for example onEdit(index) from the garage through SelectTab, or a saved selection. A stored 1 would now open specs rather than search.

For the body I follow the pattern of search and manuals: a private helper that takes the scaffold's padding and the composer and draws a kind of the shared content. BikeSpecsContent already takes a query holder, a fold flag, the navigator and the bike state, so I give it exactly those. The state comes from collectAsState on ConfigViewModel's flow, obtained with the companion's viewModel helper. The query and the fold flag are remembered f82 holders, starting as an empty string and false. I keep them local to the tab rather than hoisting them to the root the way selected is. Losing the typed filter when the user switches tabs is acceptable, while the selection itself still has to survive pages opened above the tabs. I also update the class comment so it lists kind 0 alongside the other tab bodies.

Outside this file, the string resource tab_specs has to exist with the label "Specs", because the test clicks that exact text.

The test should open the tab with a pack bike in the garage. It should see both "Engine oil with filter" and "Engine oil drain plug", which proves fluids and torques are both listed. After typing "drain" into the first field, "Engine oil with filter" must disappear while the drain plug entry stays. The class comment should also mention job 16 from the pack. The existing search, manuals and codes tests are worth rerunning, since their indexes shifted.